The edit-matching-request screen fails in several ways. For a role-based template, the requirements, extra info and "my info" sections can show the wrong role's fields or crash. When the template lists no roles at all, the role-selection logic can crash. If the user has denied the permission before, the permission prompt never appears again and the action quietly does nothing. Saving a draft can crash when the purpose data is not loaded yet, or when the message has no template sequence. The screen should show the selected role's fields, handle empty role lists, re-prompt for permission, and skip draft saving when there is nothing valid to save.

Three sections are built in the list-building code: requirements, extra and user info. Each looks up the template with `templates!![roles[mRoleIndex]]!!`, which treats `mRoleIndex` as a position in `roles`. The role-selection code nearby treats it differently. It checks `roles.contains(mRoleIndex.toString())` and assigns `mRoleIndex = roles.get(0).toInt()`, so `roles` holds role identifiers as strings and `mRoleIndex` is the identifier itself, not a position. Take a template whose only role is "1". There `roles[1]` goes past the end of the list. With several roles, a value can land on a different entry, and the screen shows another role's controls. The `templates` map is probably keyed by those same strings, so the right key is simply `mRoleIndex.toString()`. I'll use that in all three places. Each lookup still ends in `!!`, so a template missing that role key will still throw. I'm only making the key agree with how the rest of the class reads roles.

In the role-selection block, the first branch handles `roles.size > 1`, so the else branch runs for size 1 and for size 0. With an empty list, `roles.contains(...)` is false, and then `roles.get(0)` throws. I'll add `roles.size == 1` to that condition. An empty role list will then leave `mRoleIndex` as it was. If it is -1, the three sections skip their controls because of the existing `mRoleIndex != -1` guards. I considered folding the checks into a `firstOrNull`, but an explicit size check sits better next to the `> 1` branch and makes the three cases plain.

The Dexter listener has an empty `onPermissionRationaleShouldBeShown`. Dexter waits on the token, so when the system wants a rationale after an earlier denial, the request just stalls. Neither granted nor denied fires, and the feature looks dead. Calling `token?.continuePermissionRequest()` lets the system dialog show again. I'm not adding a custom rationale UI; re-prompting is enough for now.

`saveDraft` reads `mPurposeResponseEntity`, which is a `lateinit` property since the code tests `this::mPurposeResponseEntity.isInitialized` on it. If the draft is saved before the purpose response arrives, for example when the user leaves early, reading it throws. The draft also only makes sense when the robot message's result carries a `template_seq`. Without one, the stored entity and the submit-extra entity would describe nothing useful. So `saveDraft` will return early in either case. The comment above the function already says it needs both entities, and this makes that need hold at runtime instead of crashing. I still need to check whether `mAhhMessageEntity` can also be uninitialized at the call sites. The new guard reads its result before the draft is written, so it assumes that entity is there. The cast of `result` to `Map<String, String>` is unchecked. If `result` is ever a different type, this guard will throw, so the result's shape deserves a look.

Nothing outside this class should need to change. Callers of `saveDraft` keep the same signature, and the role lookup only changes which key is used.

Tests should cover the following. A single-role template whose role string differs from position zero, such as "1", should show that role's requirements, extra and user-info controls without an index error. A template with multiple roles should show the controls of the chosen role. An empty `roles` list should not crash role selection. Calling `saveDraft` before `mPurposeResponseEntity` is set, or when the result lacks `template_seq`, should write nothing to `DiskCacheManager`. A previously denied permission should bring up the system prompt again.